Two chat-room tests only check the screens loosely. The rating test lays the page out and clicks the submit button by its view id without first confirming the rating screen shows its title. The search test only looks for the room name. Both should wait for the text a user actually sees. The search test should also confirm the result sits under the "聊天记录" section.

In ratingIsKept I currently call StandInScreens.layOut on the rating activity and then performClick on mSubmitBtn by id. That proves nothing about what the user sees. The rating page could render without its "评价聊天室" title, or the button could lack its "提交" label, and the test would still pass. I'll wait on the title with StandInScreens.awaitTexts and then click through StandInScreens.click by the visible label "提交". That is closer to how a person drives the screen. I keep setting the comment in mEditText by id, and I keep waiting on isFinishing before reading back the evaluation, since those parts still say what I need.

In the search test, await on "价值投资交流室" alone would pass even if the room showed up in the wrong section. I'll require both "聊天记录" and the room name through awaitTexts, with a comment saying the room is expected under the found-messages heading. I assume awaitTexts fails on its own when a text never appears, so the assertNotNull wrapper goes. That still needs a check in StandInScreens, as does whether it checks order or only presence.